The autowired injector for PersonalHomePageActivity is written against the unclear types `d3.g_2` and `e3.a_2` instead of ARouter's own API. Sibling injectors are moving to ARouter's interface and launcher. This one should match them, so it reads clearly and keeps wiring `routeProvider` the same way.

Today `PersonalHomePageActivity$$ARouter$$Autowired` implements `g_2`. Its `inject` does two things. It fetches the `SerializationService` through `a_2.c().g(...)`. It sets `routeProvider` by casting `a_2.c().a("/module_main/provider").A()` to `IRouteMainProvider?`. The names say nothing about intent. They probably correspond to ARouter's `ISyringe`, `ARouter.getInstance()`, `navigation(Class)` and `build(path).navigation()`, but I still need to confirm that before relying on it. The injectors for IntroduceSelfPanel, ShortVideoPlayerFragment and BGHistoryFragment get the same treatment, as do a few Java ones that use `IAutowired`, `Router` or `RouteNavigator`.

I'll implement `ISyringe` and call the `ARouter` launcher directly. I won't keep the odd types behind a local wrapper or alias, because that would leave this helper out of step with its siblings. The behaviour to preserve stays the same. A target that isn't a `PersonalHomePageActivity` throws `ClassCastException`, and a null lookup leaves `routeProvider` null. A test should check three things:
- `inject` assigns the provider registered at "/module_main/provider".
- A null lookup stays null.
- A wrong target type throws.